When a TXT book's table-of-contents rule changes and the chapters are re-split, the reader lands in the right new chapter but at the wrong spot inside it. It should reopen at the same text position the user was reading, not jump within the chapter.

Today the migration works out `targetChapter` from the reading position under the new layout. It then resets the page cache and renderer and sets `chapterProgress` from `relativeProgress`. From its name, `relativeProgress` is probably the fraction through the old chapter. Under a new TOC rule the chapter boundaries move, so that old fraction means a different spot in the new chapter. That is why the reader ends up displaced.

I will compute the fraction from the new layout instead. When `readingPosition` is known and `paginator.chapterRange(targetChapter)` returns a start and end, the fraction is (position − start) / (end − start). An empty range gives 0 so there is no divide-by-zero. If the position or the range is missing, I fall back to `relativeProgress`. The existing clamp to 0..0.9999 still covers positions slightly outside the range. A test should re-split a book and check that the reopened offset matches the original text position.